WakeLockEvent is a parcelable that extends a local base class, BaseDrawable, which has an unclear name. It writes itself through a local ParcelWriter helper instead of the standard Play Services safe-parcel machinery that related classes are moving to. It should be a regular safe-parcelable. It must keep writing the same field ids and types, so that a reading creator built on the standard reader can get every field back. It must also stay consistent with the other parcelables being converted at the same time.

Today WakeLockEvent extends BaseDrawable and serializes in writeToParcel through ParcelWriter. It null-checks the parcel with Preconditions, opens a header with beginHeader, and writes nine fields under ids 1 through 9. These are the timestamp and acquire flag, the WorkSource, the tag, the uid array, the shared flag, the display name, the duration and the caller name. It closes with finishHeader. The class then depends on a local base and a local writer rather than AbstractSafeParcelable and SafeParcelWriter. The same move is under way for ConnectionConfig, ConnectionInfo and CredentialRecord, and a WakeLockEvent reader built on SafeParcelReader is coming in alongside.

I'll switch the superclass to AbstractSafeParcelable and route every write through SafeParcelWriter. I'll also import Preconditions from the Play Services internal package so the existing null check resolves against it. SafeParcelWriter names its header calls beginObjectHeader and finishObjectHeader, so those replace beginHeader and finishHeader. Everything else stays a one-for-one swap with the same ids, order and nullability flags. The primitives stay primitives, so the plain writeLong and writeBoolean overloads still fit. That is unlike CredentialRecord, whose boxed fields need the Object variants. I won't renumber or reorder anything, because the reader expects exactly ids 1–9 with these types.

Those types must match what the reader consumes: longs at 1 and 8, booleans at 2 and 6, a WorkSource at 3, strings at 4, 7 and 9, and an int array at 5. Nulls are allowed for the object fields because each is written with false for "write null". Whether BaseDrawable and ParcelWriter can be dropped once every user has moved still needs a look. A round-trip test should write a fully populated event and read it back through the creator, then do the same with nulls in the WorkSource, tag, uids and strings, and check that every field comes back equal.